In the user center screen's jump-link handling, the local variable for the internal-scheme branch is called `intent1`. The numeric suffix suggests a second intent exists when there is none, which makes the code harder to read. The variable should have a plain, descriptive name, and the navigation behaviour must stay exactly the same.

When `jumpUrl` starts with "huiapp" or "appscheme", the code builds an Intent with the action "android.intent.action.VIEW.HF", sets its data from the parsed URL, and passes it to `AppNavigator.startIntent` with `getContext()`. URLs starting with "http" go to `AppNavigator.openUrl` instead. The local is named `intent1`, and within this branch it is the only intent, so the suffix adds nothing. I'll rename it to `intent` and keep the action string, the data, and the call exactly as they are.

Before renaming, I need to check that no other variable named `intent` is already in scope in the enclosing method or lambda. If one is, the rename either won't compile or will shadow it. Since the change is a rename only, the internal-scheme path should behave the same afterward. A test, if one is added, would check that a "huiapp" URL still reaches `startIntent` with the same action and data.